The device-info bridge handler still depends on the external com.lambda jsbridgex library's handler base class and callback type. The project is moving its JS bridge handlers onto its own in-house bridge, so this handler needs to run there and keep returning device info to the page as before.

Today DeviceInfoHandler extends BaseBridgeHandler from the lambda jsbridgex library and overrides the public handleRequest(String, CallBackFunction), which throws JSONException. It reads AppUtils.getDeviceInfo(context), wraps the result in a JSONObject under the "data" key and sends it back through callback.onResult. The only coupling to the old library is the base class, the callback type and the method signature. Wrapping the old types in an adapter would keep that dependency around, so I'll port the handler directly to the project's own BaseHandler and JsCallback. That is the same move I'm making in DataWriteHandler, which keeps the handlers consistent.

Concretely, I override the protected handler(String, JsCallback) method, which may throw Exception, and reply with callback.respond. The JSONException import is no longer needed. The payload shape, a JSON object with a "data" string, stays exactly the same so the page sees no difference. BaseHandler probably catches exceptions thrown from handler, but I still need to check how it reports them to JS. A test should confirm that invoking the handler sends a single response whose "data" equals AppUtils.getDeviceInfo for the given context.